The dialog action handler imports the same things under two names. CoroutineContext is aliased as TaskContext, and ToastUtil is brought in a second time as ToastCompat. A reader can easily think these are separate types or helpers. I want each import to appear under its real name exactly once, with no change in behaviour, so the file is easier to follow and maintain.

Right now `kotlin.coroutines.CoroutineContext` is imported under the alias `TaskContext`. The undelivered-element paths cast `host` to `TaskContext` before passing it to `CommonUtils.handleException`. `log.ToastUtil` is imported twice, once plainly and once as `ToastCompat`, and the kind-2 empty-input branch calls `ToastCompat.show("请输入内容", 0)`. Its comment even says the toast goes "through ToastCompat", which makes it sound like a different helper. Both aliases resolve to the same types, so they only add confusion. I'll drop the alias on the coroutine import and use `CoroutineContext` at both casts. I'll delete the duplicate `ToastCompat` import and call `ToastUtil.show` with the same text and the same duration argument of 0.

The comment should then describe what the branch actually does: it passes the toast a duration and dismisses any Dialog, not only a BottomDialog. Renaming in the other direction, keeping the aliases and dropping the originals, would just keep the misleading names, so I'm not doing that. Because the aliases are file-local, nothing outside this file should depend on them, though I should still check nothing else refers to `TaskContext` or `ToastCompat`. There is no logic change to test. Compiling the file and running the existing dialog tests, if there are any, should confirm that the casts and the toast call behave as before.